The viewer's zoom presets give no way to see an image at its real physical size on screen. After someone calibrates their monitor under Utilities > Monitor Calibration, they still have to work out a zoom factor by hand so that a millimetre in the image matches a millimetre on the display. This is needed for measuring against a ruler or comparing with film. Add a true-size zoom entry next to the existing zoom presets. It should use the monitor calibration and the image's pixel spacing so the image appears at its actual size, and the manipulation actions should offer it too.

Today ViewerActions registers the zoom family as ZOOM, ZOOM-IN, ZOOM-OUT and ZOOM-100, and they all go through the shared zoomHandlerFactory. ZoomActionHandler dispatches on the command string. ZOOM-100 maps one image pixel to one screen pixel, and ZOOM-SAME-SIZE gives every image the physical size of the current one. Neither one takes the monitor's own pixel pitch into account, so nothing shows an image at its true size. The logic for that already lives in MelvaVo's PixelSpacingCalibrator.matchPixelSpacing. It just isn't reachable as a viewer action, and it accepts only a ViewingFrame.

I don't want to write a second true-size calculation inside ZoomActionHandler. I'd rather call matchPixelSpacing from a new ZOOM-TRUE-SIZE branch. The handler holds an AbstractMainframe, so I'll widen the calibrator's parameter to AbstractMainframe. What the calibrator uses is getViewingArea, which it calls on the frame, so the wider type probably covers it, but I should still confirm it needs nothing specific to ViewingFrame. The new branch falls through to releaseViews like the other zoom commands, so the views draw the new zoom in full.

In ViewerActions I need three things. The first is a menu label read from Messages under ViewerActionDescriptors.ZoomTrueSize.MenuItem.Label, which means the properties file needs that key. The second is an ActionDescriptor "ZOOM-TRUE-SIZE" that reuses zoom.png and uses the label as its tooltip too, with no shortcut. The third is a handlerFactories entry pointing at zoomHandlerFactory. I'll also place the descriptor in the manipulation category right after zoom100Descriptor so it sits with the other zoom actions. ZoomPresetMenu should then add a menu item built from actionManager.createAction("ZOOM-TRUE-SIZE") below the apply-same-size entry.

The edge cases sit inside the calibrator. It already returns early when the frame or its viewing area is null. Beyond that, I need to check what happens when there is no monitor calibration, or when the image has no pixel spacing. In those cases it should probably leave the zoom alone rather than produce a nonsense factor. Multi-monitor setups depend on matching the view's screen bounds to a MonitorCalibration, so the rectangle lookup matters.

A test should pin the actual ratio. I'll save a MonitorCalibration of 0.25 mm per pixel covering the default screen bounds through WorkstationConfig and reset ScreenCalibration. Then I'll set the current image value to 0.5 mm per pixel, run ZOOM-TRUE-SIZE on the event thread, and expect an absolute zoom factor of 2.0. The test has to change user.dir to the disc folder so the config is written there. Afterwards it must restore user.dir and reset both singletons, so other tests don't inherit the calibration.